The search-result delegates, CountryDelegate among them, extend a base class with an unclear name (com.e.a.c_2) and override methods that are all called `a`. Nobody can tell which override checks the item type, which creates the view holder and which binds it. The delegates should extend the library's AdapterDelegate under its real name and use its real method names, so the code is readable and can be maintained.

Right now CountryDelegate extends com.e.a.c_2<List<T>> and overrides three methods named `a`. One is a boolean check that returns true when the position is within the list and the item there is a Country. One inflates model_search_result_item and returns a CountryViewHolder. One is a protected bind method that casts the holder. The only things telling these apart are their parameter lists, which makes the class hard to read. It also ties the code to a base type whose name is unclear. The library these delegates plug into is probably com.hannesdorfmann.adapterdelegates3.AdapterDelegate, so I'll extend that and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies, including the bounds check and the instanceof test, stay the same.

Renaming only the methods and keeping the old base class would not compile. @Override has to match real supertype methods, so the base class and the method names must change together. The sibling delegates need the same treatment: SearchSuggestionDelegate, DeviceModelDelegate, FirmwareDelegate and NewsDelegate. FirmwareDelegate also needs its DataBindingUtil and binding calls renamed, and NewsDelegate its Glide and DateFormatter imports. Whatever tests exist should check that a Country row still matches, that an out-of-range position returns false rather than throwing, and that binding still fills the row.